Activities such as onboarding need a component that lives as long as their view models and survives configuration changes. The application component cannot hand one out today. It also cannot supply the feature flags or the promotion manager that those screens need. The field that provides the subscription store has a misleading name as well. The wanted outcome has three parts. The application component offers a fresh retained component on request. It provides feature flags once per application and a promotion manager per injection. The subscription store's provider is named for what it builds.

Right now ApplicationComponent wires eleven providers. Each one wraps a ComponentProvider whose integer id, 0 to 10, selects what it builds, and all of them go through ScopedProvider. The field built with id 0 is called coreServicesProvider, but that id produces the subscription store from appModule. The new feature-flags object is built from that store, cast to ConditionResult, so the name would mislead whoever reads that wiring. I rename the field to subscriptionProvider. Every other reference to coreServicesProvider in the project still needs a look so the build keeps compiling.

I add two providers on the unused ids 11 and 12 and widen the comment's range to 0 to 12. Id 12, the feature flags, goes into a ScopedProvider because one instance per application is right. Id 11, the promotion manager built from the repository, stays unscoped, so each injection gets its own instance. The constructor's order does not matter for correctness, because nothing is built until get() is called. Still, each id must be used exactly once.

The retainedComponent override returns a new ActivityModule on every call. I am deliberately not caching it in the application component, because a shared instance would leak one activity's retained state into others. The caching belongs to the Retained view model in m3.b, which asks once per ViewModelStore and clears the lifecycle in onCleared. The entry-point interface probably needs this method declared.

Tests should check four things. The session provider returns the same object twice. The use-case provider returns distinct objects. retainedComponent yields a distinct instance per call. An activity keeps the same retained component across recreation.